The score-result card looks up its plural subtitle text by a bare numeric resource ID, 2131689473. Nobody can tell from the code which resource that is, and the number can go stale whenever resources are regenerated. The card should name its plural resource symbolically, like the rest of the UI.

In ScreenLambda, the result card takes the absolute value of resultCount. It uses that value both to pick the plural form and as the formatting argument, so -3 and 3 read alike. It fetches the string through getQuantityString with the raw ID 2131689473. A literal like that hides which plural it means. It also ties the code to one particular build of the generated resource table, so adding or renaming resources could quietly point it at the wrong entry. The fix is to use the named reference R.plurals.whists. I will keep absCount and the Math.abs argument exactly as they are, so the sign handling does not change.

This goes together with the same cleanup elsewhere: the step labels in ItemScreens, the emblem painter, and the four suit icons in TableIcons. Every number should map to its intended resource. This file probably needs R imported, or fully qualified, which still needs checking. A test should show that counts of 1 and -1, and of 3 and -3, each produce the same whists plural text.